Calls that query the local greenDAO tables, such as looking up a work list by student work id, wrap each `unique()` result in an explicit cast that appears to be redundant. The casts clutter the code and hide the real types. They should go everywhere, with behaviour unchanged.

Right now the auto-proofread setup builds a `WorkList` query on `studentWorkId` through `DBUtil.getWorkListService()`. It casts the `unique()` result to `WorkList` before calling `getTeacherId()`. The same pattern shows up elsewhere: in the work-list adapters around `getItem`, and in the topic, result and dictionary lookups. The service accessors probably already hand back typed query builders and typed items, so these casts likely do nothing. I still need to confirm the return types, because without the casts the code only compiles if they are typed. I prefer dropping the casts over introducing a local variable, since that keeps the chained call intact. Once the cast goes, the `WorkList` import in this fragment is unused, so I remove it too.

Behaviour must not shift. According to the comment above the call, if no row matches or the call fails, the surrounding catch shows the error dialog and the tag stays null. If more than one row shares the id, `unique()` throws. Removing the cast touches neither path. The main check is a clean build. Beyond that, I'd confirm that a missing work list still reaches the error dialog rather than crashing.